The applet's delta/B and ratio handling contains some needless clutter. processDelB routes the division through a throwaway `dummy` variable. processRatio builds a redundant `new String(...)` and then copies the finished output into a StringBuffer just to return it as a string again. The canvas has a one-use temporary for the vertical scale and a redundant cast in the click-to-delta/B conversion. I'd like these tidied so the code reads plainly. Outputs, plotting and click behaviour must stay exactly as they are.

In processDelB the input "delta : B" is parsed into delB and B. delB is then reassigned to delB/B through a `dummy` local that serves no other purpose. Dividing in place as delB = delB/B is equivalent because the right side is evaluated before the assignment, so `dummy` can go from the declaration too. In processRatio the rounded factor string is wrapped in `new String(...)`, but string concatenation already yields a fresh String. outStr is also copied into `sb = new StringBuffer(outStr)` only to be returned as sb.toString(). Returning outStr directly gives the same characters. I still need to check that nothing later in that branch reads sb. Within this branch sb is only assigned and returned, so dropping that assignment is fine.

The canvas changes are the same kind. scaleMax1 is used only to compute yScale, so I can inline the call to TanSugd5ls.CalcG4A1g(end_x). For deltaB, xScale is probably a double, which makes the division floating-point already and the (double) cast on the int difference unnecessary. I should confirm xScale's type before removing the cast. If xScale were an int, removing the cast would change the result through integer division.

I'm choosing plain inlining over larger restructuring, such as replacing the long concatenation, because the goal is readability with no behavioural risk. A test should check that processDelB on "31360:700" still computes with 44.8. It should also check that processRatio returns the same comma-separated string, factor formatting included. Finally, a click at x = 210 in the full range should still map to 40.